The accessor on the scene store that hands out the persisted real-valued settings is called getDoubleSource, which says nothing about what it holds. The implementing class already keeps that store in a field named remoteRealValues, and callers such as the music player and the graphics settings read and write volume and brightness through it. The interface name and its uses should match what the store actually is, so people reading the settings code can tell where these values live. Behaviour must not change: the same keys get read and written, with the same defaults when nothing is saved.

Right now SceneStore declares getDoubleSource() returning StringKeyedStore<KeyValue<Double>>, and the implementing class returns its remoteRealValues field, narrowed to KeyValueRealCodec. In MusicPlayer, applying settings reads the sound-effects and music volume keys from that store. It casts each result to KeyValue<Double> and calls setScale or setVolume only when the entry is not null. Saving writes getScale() and getVolume() back with replace. GraphicsSettings does the same with the "bright" key in onInit and onSave. The accessor's name and the field behind it don't match, and "double source" is vague because the store is also written to.

I'm going to rename the interface method to getRemoteRealValues so it matches the field. I won't add a second accessor or keep getDoubleSource as a deprecated alias. Every caller I know of is in the settings code and can move in one step, and two names for the same store would be confusing. The return types stay as they are: the interface keeps the generic store type and the implementation keeps the covariant KeyValueRealCodec override. Call sites only need the accessor name changed. The casts, null checks and replace calls stay the same.

Other implementers of SceneStore and any other callers of getDoubleSource still need a check across the project, because a missed one will fail to compile. A quick search should settle it. For tests, saving and then reloading should round-trip the music volume, sound-effects scale and brightness through the renamed accessor. A missing key should still leave MusicPlayer's volume and scale as they were before the lookup. Brightness should still fall back to the midpoint, for example 0.6 for a min of 0.2 and a max of 1.0.